Several local variable and parameter names in the launcher describe their contents wrongly. In the updater, the downloaded jar is held in a variable named as if it were a zip, and the process arguments sit in a list called "commas". Similar mismatches exist elsewhere, such as a progress value named "percent" that is really a 0–1 fraction. Renaming these should make the code read truthfully, without changing behaviour.

In UpdateInstaller, downloadLauncher resolves "update_temp.jar" next to the current jar and keeps it in targetZipPath. It passes that path to MinecraftDownloader.downloadFile and returns it when the download succeeds, or returns null after a warning. Nothing about it is a zip, so I call it targetJarPath. In the method that starts the updater, the argument list is named commas. It holds the java executable, "-jar", the updater jar, the old and new jar paths, and the java path again, and then goes to ProcessBuilder. That list is a command, so I name it command. Both are local renames, and the order of the arguments and the error handling stay exactly as they are.

The same cleanup covers other spots. DownloadProgressListener's float becomes fraction to match its documented 0 to 1 range, and DownloadScreen's override and its comment follow. fabricToVanilla becomes fabricClasspath, and the settings screen's manager becomes savedArgs. Renaming a parameter on an interface does not break callers. Still, any other listener implementations probably deserve a look so the names stay consistent. No new tests are needed, since behaviour is unchanged. An existing test for downloadLauncher's returned path, if there is one, should keep passing.